The download helper in InstaMainActivity leaves its network input stream and its file output stream open when a read or write fails partway through a copy. It should close both streams whether the copy succeeds or throws, so failed downloads stop leaking file handles and connections.

Right now download opens an input stream from the URL and a FileOutputStream on dst, then copies in 4096-byte chunks until read returns -1. The two close calls run only after the loop finishes normally. If read or write throws, which is likely on a flaky network or a full disk, the exception goes up to the caller and both streams stay open. The method's own doc comment admits this.

I'll put the copy loop inside a try and move the closes into a finally, output first and then input, as they are now. Try-with-resources would be tidier, but the streams are already opened as plain locals above the loop, so a finally is the smallest change. One gap stays: if output.close() throws, input.close() is skipped. The same gap exists if creating the FileOutputStream fails after the input is open, since the try starts after both are opened. The doc comment needs updating to say the streams close either way. A test should make write or read throw midway and check that both streams end up closed and the exception still reaches the caller.